When one stored exercise has a timezone id that Java does not recognise, the pass over stored exercises stops there and no later rows are processed. One bad row should not block the rest: that exercise should fall back to the default zone, and processing should continue.

Inside the loop over exercises, when setTimes is non-empty, the code reads exercise.getTimeZoneID(). If the id is non-null it passes it straight to ZoneId.of, and otherwise it uses the fallback zoneId. ZoneId.of throws DateTimeException for an unknown or malformed id. As the existing comment says, that exception reaches the outer catch, which ends the whole pass. Every remaining row is then skipped because of one bad value. I want to keep the failure local to the row. I start zoneIdToUse at zoneId, and when the id is non-null I try ZoneId.of inside its own try. On DateTimeException I log a warning through Timber and keep the fallback. ZoneRulesException is a subclass of DateTimeException, so catching the parent covers both malformed ids and unknown regions. I do not widen the outer catch, because other failures there should probably still stop the pass.

A null id behaves as before. A test should store an exercise with an invalid id such as "Not/AZone", followed by a valid exercise. It should check that both rows are processed, that the bad row's set times are converted using the default zone, and that the valid row uses its own zone.